ServiceSearchList still uses the old project names. A Bluetooth service search that does not finish in time is reported as a ParamException, as if the caller had passed a bad argument, when it is really a failed load. It also logs through Logger2 and takes its messages from Strings, while the rest of the code is moving to Log2, AppStrings and LoadException. The search timeout should reach callers as a LoadException with the same message and timeout value. Logging and message lookup should follow the unified names, and search behaviour must stay as it is.

Both constructors and runSearch declare InterruptedException, StoreException and ParamException. runSearch does the following in order:
- clears searchDone;
- gets the agent from BluetoothHelper.getInstance().ensureEnabled();
- inside a synchronized block, waits timeoutMillis only if searchDone is still false;
- if searchDone is still false after that, throws ParamException with Strings.ErrorServiceSearchTimeoutMessage and the timeout as a string.

setRange marks completion: it sets searchDone under the lock, calls notify, and writes three Logger2.logInfo traces. servicesDiscovered logs through Logger2 when nothing is found.

The problem is partly meaning and partly consistency. A timeout is not a parameter error, so callers that handle loading failures in one place would miss it or need a special case. Meanwhile the other code is switching to Log2, AppStrings and ActionTask together. I could leave ParamException in place and translate it at each call site. That would spread the same fix around and keep the wrong exception type at its source, so I'd rather change what the class throws. The old message key and the timeoutMillis+"" argument carry over unchanged.

The checked exception in the signatures has to change in all three places. Every caller of either constructor then needs to catch or declare LoadException instead of ParamException, and I still have to go through those callers. I also need to check what ensureEnabled declares. If it still throws ParamException, runSearch will not compile with the new throws clause, or I will have to handle it there. AppStrings must provide ErrorServiceSearchTimeoutMessage, and LoadException needs a constructor that takes a message and an argument string, like the old one.

The wait logic itself stays as it is. One single wake-up without completion still counts as a timeout. That includes a notify that did not come from setRange. If completion arrives before the lock is taken, the wait is skipped.

A test should check three things:
- when nothing calls setRange within the timeout, construction fails with LoadException and the timeout value is carried in it;
- when setRange runs first, construction returns normally;
- discovered services still end up in the vector.